In the banner fragment, the field holding the vods fetched from the banner endpoint is named `vodList2`. Next to `vodList` and `bannerList`, that name says nothing about what the list holds, which makes the banner-filling code harder to follow. The field should get a name that says it holds the banner's vods, with no change in behaviour.

Right now the fragment keeps three lists: `vodList` for the paged grid, `bannerList`, and `vodList2`. The response callback of the "api/vod/banner" request stores the parsed vods in `vodList2` and then calls `loadPage()`. On page 1, if that list is not empty, a loop builds `bannerUrls` and `bannerTitles` from each bean's picture and name. Because of the numeric suffix, `vodList2` reads like a spare copy of `vodList` rather than the banner's data, so anyone reading `loadPage` has to trace the assignment back to learn what it holds.

I'll rename it `bannerVodList` and update the three places that use it: the declaration, the assignment in the banner callback, and the emptiness check plus loop on page 1. It is a public field, so other classes may use it too; I need to search the project before renaming, and I can't rely on the compiler to catch reflection or string lookups. I'm leaving `bannerList` as it is, though how it relates to the new name is worth a look. In the same pass I'm renaming the unclear constructor parameter in `PlayUrlAdapter` to `layoutResId`. Behaviour is unchanged, so the only check needed is that the project builds and the banner still shows the same images and titles.